The device query code carries needless casts that make it harder to read. One is an intersection cast to Serializable on a JPA Specification lambda, and the other is a redundant cast of a login result in the login controller. It also keeps an import that is then unused. The code should read cleanly while behaving the same.

In DeviceImpl the paged device search builds its filter as a lambda. The lambda is cast to the intersection of Specification<FarmDeviceEntity> and Serializable. That only matters if the Specification is serialized, and the lambda captures values like farmId and the date text, so making it serializable probably serves no purpose here. Probably nothing serializes it, though I still need to confirm that. Dropping the cast lets the target type Specification<FarmDeviceEntity> infer the lambda directly. I could instead keep the cast for future caching, but that adds noise for a need I can't point to.

Once the cast is gone, the java.io.Serializable import has no other use in this file and should go with it, so the build stays free of unused-import warnings. In LoginController the (Result) cast on iLoginService.login probably means the service already returns Result, which I still need to check. This is a pure refactor, so existing tests of the device search filters and the login flow should still pass unchanged.